The server-side signer currently hashes the PDF byte range with SHA-1, and the test token signs with SHA-1 as well. SHA-1 is deprecated for digital signatures, and validators increasingly reject or flag it. The two-step signing flow should produce SHA-256 digests and signatures instead. The tests should confirm that the new hash length holds in every rendering mode.

Right now ServerSigner's computeHash prepares the signature appearance and then digests sap.getRangeStream() using the "SHA1" message digest from BouncyCastleDigest. It returns a 20-byte hash, and the caller's token wraps that hash in a CMS container. The test fixture mirrors this: Fixtures.sign builds a PdfPKCS7 declaring "SHA1" and signs the authenticated attributes with SHA1withRSA. I'm switching the digest name to "SHA256" in ServerSigner. I'm keeping DigestAlgorithms.digest and not restructuring the flow, because the algorithm name is the only thing that has to change.

The fixture has to move in step. PdfPKCS7 must be told "SHA256" so the declared digest algorithm matches the hash it embeds, and the RSA signature should become SHA256withRSA. If they disagree, completeSign produces a signature that probably fails verification. The tests should pin the hash length at 32 bytes. That covers signsThePdfInTwoSteps and every rendering mode, including the explicit-rectangle case. The two-step test still completes the signature end to end.